The city databases (china_province_city_zone.db and estate_cities.db) are copied into the databases directory in two places each, and the two copies can disagree on where that directory is. I want one copy per database, written where the helpers open it, and voice tests that start with the province database in place, as a phone has it after first start.

Right now VoiceCommon.write and DBExeCommon.copyAllCityDataBase build the target path by hand as "/data/data/" plus XHCApplication.getCurProcessName() plus "/databases". ChineCityVoiceDB and CityDBHelper open their files through SQLiteOpenHelper, which resolves names through the context's database path. Because those two locations can differ, each helper constructor also carries its own copy-if-missing block as a fallback. That duplicates the copy logic and hides a wrong path instead of fixing it. I'll have both copy routines ask the context with getDatabasePath, using its parent as the folder, and write to that file. Then the fallbacks in the two helpers can go, leaving only their comments.

The copy rules stay as they are. write keeps an existing file over 180000 bytes. copyAllCityDataBase copies when the file is missing or at most 13000 bytes. Both create the folder with a single mkdir on the parent.

Once ChineCityVoiceDB stops copying, VoiceTestBase has to put the province database in place itself. In setup I'll call VoiceCommon.write with the application context after the databases are closed, the way the guide does at first start. A test should check that the province tables can be read after setup. Whether any test also depends on estate_cities.db being present still needs a look, since CityDBHelper no longer copies it either.